When an inspector picks a counter for a tower that has more than one, the inspection form can fill in the installation dates, grounding values and initial count of a different counter. The form should show the details of the row that was actually tapped.

In AdapterEQPCounter, the click handler sends EQP_ID and EQP_COUNTERSID from the tapped item. The display extras, however, come from adapter-level fields: setupIgwsDate, setupCountDate, igwsGrounding, feetGrounding and counterInit. Those fields are probably overwritten every time getView binds a row, so a click returns whichever row was bound last. That is wrong as soon as the list shows several counters. I will read those extras from the tapped row's holder views instead. They already hold the prefixed display strings that the caller expects, and with recycled convertViews each holder is rebound to its own row. Rebuilding the strings from the item would duplicate the formatting, so I will avoid that.

The current test hides the bug. It calls getAdapter().getView(0, null, list) and clicks that detached view, which binds row 0 just before the click. I will change it to wait until the real ListView lays out both counters of T001 and then click getChildAt(0). After receiveResult, it should assert that item_pilih_counter contains "Tanggal Pemasangan IGWS : 2023-01-10", which I expect is the first counter's date in the fixture.